The marker info list in the nearby-business screen no longer lines up with the current marker model and the nearby-business activity. The model's Baidu latitude/longitude accessors and the way that activity's "refresh when I come back" flag is set have both changed. The adapter needs to follow them, so the screen builds again. Tapping the recommend banner must still flag a refresh, and tapping the address or arrow must still open the map chooser at the row's coordinates.

Today the adapter does two things through the old surface. Both recommend banners, the layout_baidu_recommend and layout_baidu_recommend2 views, safe-cast the holder's context to NearBussinessActivity and assign needRefresh = true in property style. Both the tv_bussiness_address_go arrow and tv_bussiness_address pass item.bDLat and item.bDLng to MapSelectDialog.show. The odd bD casing probably came from a getter named getBDLat. With the accessor now following normal camel case, the Kotlin name becomes bdLat/bdLng. The activity's flag probably now has only a setter, or a plain function, and no matching getter. Kotlin's synthetic property assignment needs a getter, so I call setNeedRefresh(true) explicitly instead of adding a getter to the activity just to keep the assignment form.

The safe cast stays, so a context that isn't NearBussinessActivity is still a silent no-op before WebActivity starts. I also fix the comment that names the fields, so it matches the new names. Argument order into MapSelectDialog.show must remain latitude first, then longitude, for both click targets. Other users of the old names, such as other adapters or activities reading the marker coordinates, still need a look across the project. A test should pin down two things. A banner tap sets the activity's refresh flag before WebActivity launches. Both address views open the map chooser with the row's bdLat and bdLng unchanged.